The null checks and equality comparisons in this lambda class, and in many other classes in the project, go through ih.a_2, using the one-letter methods E, B and r. From a call site nobody can tell which one checks a parameter, which one checks a plain value and which one compares two values. I want every such call to read as the standard Kotlin null-check and equality helpers. The behaviour must stay the same: the same exceptions, the same parameter names in messages, the same equality results. The goal is code that people can review without first having to look up ih.a_2.

In SwitchLambda, ih.a_2.E(x, "name") appears where a parameter must not be null. Examples are the DisposableEffect scopes in case 17 and in the default branch, the "entry" loop variable, and "backStackEntry" in case 16. ih.a_2.B(child) guards a single array element in the layout loop. ih.a_2.r(newDestination, destination) decides whether the navigator returned the same destination. Each of these has a direct, well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. The call shapes match exactly, with the same arguments and the same argument order, so swapping the names keeps the control flow and the message strings as they are.

I could add a readable wrapper around ih.a_2 instead, or rename its methods in place. Either way I would keep a private alias for something the Kotlin runtime already provides, and a reader would still have to open another class to confirm what it does. Calling Intrinsics directly makes each call site self-explanatory. It also matches what other Kotlin-facing code expects. Before I commit, I still need to check that ih.a_2.E, B and r behave like their Intrinsics counterparts in the edge cases. E should throw on null and put the given name in the message. B should throw on null with no message. r should treat two nulls as equal and otherwise defer to equals. If any of them differs, for example in the exception type, a plain rename would quietly change behaviour, and that call site needs separate handling.

This is not limited to one file. The same helpers appear in AppModel and ViewState, where they back equals and the copy path. They also appear in the composable content classes, where areEqual compares composer.I() against the compound key hash, and in AlignmentLinesOwner's coordinator walk. All of these should switch together so the project uses one convention. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references ih.a_2 any more, it may be possible to delete it, but I have to search the remaining files first.

Tests should pin down the behaviour that must not move. Passing null for a checked parameter should still throw, and the message should contain the same parameter name, such as "name", "state" or "$this$DisposableEffect". AppModel and ViewState equality should still hold for equal fields, including null icons, and fail when any compared field differs. In the navigation branch, a destination the navigator returns unchanged should keep the original entry.